The LottoScreen field `winTotal` is misleadingly named. It holds no winnings. It is the sum of the unsettled bet amounts on the focused cell, and that sum is what the popup displays. Readers could easily take it for a payout figure. The field should have a name that says what it actually holds, with no change in behaviour.

Right now the update loop walks the 100 cells. For a focused cell, and only while no other popup is up, it resets `winTotal` to zero and then adds `bet.amount` for every unsettled bet whose `cell` matches. After each addition it rewrites the popup text with the running total followed by Strings.get(395). So the value is a stake total per cell, not a win amount, and the name contradicts the comment next to it. I'm going with `cellBetTotal` because it covers both the per-cell scope and the fact that it holds bets. This is the same kind of cleanup as renaming `labelWidth` to `headingHeight` in ListMenu.

This is a pure rename. I'll update the declaration, the reset, the accumulation, the setText call and the comment, and leave the logic exactly as it is, including the per-iteration setText and the narrow-screen x offset. The field is private, so nothing outside the class should reference it, but I'll still grep the project to make sure no other use was missed. A test only needs to confirm that the popup text for a focused cell with several unsettled bets still shows their summed amount.